The mapper classes in perfectlib, such as EffectConfigPairMapper, implement a library-local NetworkResults.ConfigFunction instead of the shaded Guava Function. So they cannot be passed directly to Guava-style transform utilities. They should be ordinary Guava Functions, so any Function consumer can use them.

Today EffectConfigPairMapper implements NetworkResults.ConfigFunction. It holds an EffectConfig fixed in the constructor and turns a Pair into an effect id through MakeupCamInternal.buildEffectIdFromPair. Its static create factory also returns the ConfigFunction type. Many sibling mappers follow the same pattern, for example StringDecodeFunction, ListGetFunction and SkuSetMapper2. Because of that library-local interface, callers probably need adapters before they can feed these mappers into the shaded com.renvivel.thirdparty.com.google.common.base.Function APIs.

I will switch the implemented interface and the factory's return type to Function and import it. The config field and constructor stay the same. Wrapping each mapper in an adapter would only add indirection, so changing the declared type is cleaner. This has to be done across all the mapper classes together, so callers still compile. I should check whether NetworkResults.ConfigFunction has any users left, and whether its method signature matches Function's apply. A test should confirm that create returns a Function whose apply gives the same effect id as before for a given pair and config.